Today the mobile API base URL and the affiliate (CPA) URL always come from Firebase Remote Config, with hardcoded defaults, so a debug or QA build cannot be pointed at a staging or local backend without a code edit. We want a JVM system property, when set, to override both URLs, so test environments can be switched at launch time.

Right now applyRemoteConfig in RemoteConfigLoader overwrites AppConfig2.mapiBaseUrl with config.getString("base_url") and AppConfig2.affiliateUrl with config.getString("cpa_base_url"). Whatever default AppConfig2 holds is replaced as soon as remote config arrives. So an override placed only on the defaults would be lost on the first fetch. To make the override stick, the loader has to check the same properties first. I read "lanrevex.mapi.url" and "lanrevex.cpa.url" with System.getProperty and fall back to the remote value through the elvis operator. The same expressions go on the AppConfig2 field initializers, so the URLs are right even before any fetch completes.

The other URLs, such as feed, socket templates and trade, stay remote-driven because nobody has asked to override them. An empty-string property is non-null and would win over the remote value, which is probably acceptable for a developer-only switch. A trailing slash in the override needs a check: the loader strips trailing slashes before building the "%s/..." URLs, and the override should be handled the same way. A test should set each property, apply a mocked FirebaseRemoteConfig, and assert the property value wins. With the property cleared, the test should assert the remote value wins.